DailyUpdateCallback still reads the cancellation CTA through the response's `cta` field, calls `onCancellationResult` on the fragment, and returns `Unit.a`. These names no longer line up with the readable API the rest of the pre-cancellation code uses. It should use that public API instead, so the callback stays consistent and readable.

DailyUpdateCallback's invoke has two branches, chosen by whether caseIndex is zero. Both do the same thing today. Each reads `response.cta` from the ContinueSavingsResponse, passes it to the APPreCancellationFragmentV8 through `onCancellationResult`, and returns `Unit.a`. Those names are unclear and probably don't match how ContinueSavingsResponse, the fragment and Kotlin's Unit are really exposed. Other files in the project are moving to readable names in the same way, for example `PreCancellationLottieVariantResponse.VariantType` instead of the `$` form.

I'll switch both branches to `getCtaDetails()`, `handleCta(cta)` and `Unit.INSTANCE`. I'm keeping the duplicated branches rather than merging them, so the only change is to names and behaviour stays exactly as it is. I still need to check that ContinueSavingsResponse really exposes `getCtaDetails` and that the fragment has `handleCta` taking a CancellationCta. A test should pin down two things: that invoking the callback with either a zero or non-zero index hands the response's CTA to the fragment once, and that it returns Unit.